Every deck screen (vertical, horizontal and four-way, for both GameBro and Duello) has its own copy of a do-nothing card-tap listener, and each copy is tied to one activity and one swipe view type. I want one shared tap behaviour, so decks stay consistent and the duplication disappears.

Right now ItemClickListener implements SwipeVerticalFlingAdapterView.OnItemClickListener, keeps a DuelloVerticalActivity that it never uses, and its onItemClicked does nothing. FourWayItemClickListener, DuelloFourWayItemClickListener and DuelloHorizontalItemClickListener repeat the same empty body against their own view-specific listener interfaces. The behaviour is the same everywhere: a tap picks nothing, and an answer comes from a swipe or a deck button.

I'll make ItemClickListener implement SwipeFlingAdapterView.OnItemClickListener on the base view. Its constructor will take a plain Activity and not store it, since nothing reads the field. The deck-specific listeners then simply extend it and pass their activity to super. BackCancelListener drops its unused field in the same way, and BackConfirmListener widens to Activity because it still needs the activity to go back to the duel hub.

I'm keeping the Activity parameter so the existing call sites still compile. I still need to check that each fling view's setOnItemClickListener accepts the base interface. A test should confirm that tapping a card on any deck leaves the adapter and the answers unchanged.